The presenter behind the child department staff page does not build. Its RxJava and EventBus calls use short, unclear method names, such as d, L, Z, z, c and l, plus an odd scheduler expression. These do not match any method the libraries offer. The page should load again as intended. It should fetch departments (first page only) and the staff page together and combine them. Results must reach the fragment on the Android main thread, the work must be tied to the view's lifetime, and a 201 response must still post LoginOut. Without this, the module cannot build or ship.

Right now the class wraps two repository calls, getDeptEmpList and getDeptList, in hand-built observables. Each forwards a BaseEntity to its subscriber, and loadPage combines the two with a Func2 into a PersonManagerDTO. The logic reads sensibly, but every library call goes through a name I can't map to anything real. Observable.d, .L, Observable.Z, .c and EventBus.getDefault().l are not methods on the RxJava 1 Observable or on EventBus. The scheduler argument rx.j.b.a_2.b() is unclear and doesn't resolve to a known type. So the file can't compile against the libraries it imports.

From how each call is used, the intended calls are clear. Observable.d takes an Observable.OnSubscribe, so it is create. .L takes a Subscriber or BusinessSubscriber, so it is subscribe. The static two-source call with a Func2 is zip. .c takes bindUntilDestroyView(), a transformer, so it is compose. The EventBus call that takes a LoginOut event is post. The scheduler passed before the compose and the final subscribe is almost certainly the main-thread scheduler. The subscriber calls fragment methods such as stopRefreshing, which must run on the UI thread. So I'll use observeOn(AndroidSchedulers.mainThread()) and add the import for AndroidSchedulers.

I'd rather make these direct renames than restructure anything. One option is to drop the create wrappers and map the repository observables straight into BaseEntity. That would be tidier, but it would change how errors and business codes reach the combiner. The comments say success is given code 0 because the combiner tests for it. I want the behaviour to stay exactly the same, and only the calls to become real.

The edge cases are all in the combiner and I leave them alone. On pages other than fragment.firstPageNo, the department observable emits null, meaning "no department request". The zip function accepts either a null department entity or code 0 alongside a staff respCode of 0. A respCode of 201 posts LoginOut and returns null, so onNext shows the reload footer. One thing to watch is the compose typing. Some of the neighbouring presenters now spell out the type argument as BaseEntity<...>, because they compose before the BusinessSubscriber unwraps. Here the compose sits after zip, on a stream of PersonManagerDTO. So the untyped bindUntilDestroyView() should infer the right type, but I'll confirm it compiles. Also, the inner subscribe calls on the repository observables are not bound to the view. That stays as it is.

The other presenters in this module have the same unclear names. LeaveStaffDetail, ChildDepartment, LeaveStaff, StaffAdd, StaffSearch and StaffDetail all need the same kind of fix. StaffSearch also has a timer and flatMap to sort out, and a couple of them use dialog helpers that need checking against DialogUtils. I'll handle those alongside this one so the module builds as a whole. I'll still need to check the remaining files in the module for anything similar.

For tests, I want to pin down the combiner's results. With department code 0 and staff code 0, it should produce a PersonManagerDTO. A non-first page, where the department entity is null, should still succeed. Staff code 201 should post exactly one LoginOut event and emit null. The subscriber's callbacks should be observed on the main thread. Using a test scheduler in place of the main-thread one would make that ordering testable without a device.